Several functions store a result in a local variable only to return it on the next line. In WhiskeyBlogNavigator.createFragment, the `when` result is held in `fragment` before being returned. This adds noise and draws lint warnings. Each function should return the expression directly, with behaviour left exactly as it is.

Right now createFragment evaluates a `when` on screenKey and assigns the result to a local `fragment` typed as BaseFragment. It then returns that local. The branches match WHISKEY_BLOG_SECTIONS_FRAGMENT.key to WhiskeyBlogSectionsFragment and WHISKEY_BLOG_ARTICLE_FRAGMENT.key to BlogArticleFragment. Any other key throws IllegalArgumentException. The local does nothing, so I'll return the `when` directly. The function's declared BaseFragment return type already gives the same type the explicit annotation on the local gave.

I could also turn it into an expression body, but that changes the signature's shape. It would also sit awkwardly with the KDoc and the comment inside the `when`, so a plain `return when` is the smaller step. The same cleanup applies to the similar spots in getTitle, calculateNewAmount, the banner merge and the shopping-list sync. A test should pin down that each known key still gives its fragment type and that an unknown key still throws with the same message.